Many of the public methods on RestManager have names that say nothing about what they do. getTrainingCount returns the user's entrances, getEnterpriseProperty returns a favorite's play URL, getNearExpireVodList returns folder configuration, and there are more like these. Every caller, FolderManager among them, reads as if it fetches one thing while it actually fetches another. That misleads anyone maintaining the folder, video player and contact code, and it invites wrong calls. The wanted outcome is that each RestManager method is named for the endpoint it forwards to, and every caller uses those names. Behaviour, arguments and message IDs stay exactly as they are.

Today RestManager is a thin facade. Each method forwards straight to a client call, but many of the facade names have drifted from their targets. getTrainingCount(t) returns contactRest.getUserEntrance(t). queryUserFolder forwards to conferenceService.deleteFavorite. unbindEmail forwards to userApiClient.grantQrLogin. In FolderManager this means getEntrance calls getTrainingCount, and getShareFolderVideoUrl calls getEnterpriseProperty. isShareFolderVisible calls getNearExpireVodList, and playThirdParty calls getTrainingUrl. Each of these call sites reads as nonsense next to its own log tag ("entrance", "shareFolderVideoUrl" and so on).

The fix I want is a pure rename: each facade method takes the name of the call it delegates to. So getTrainingCount becomes getUserEntrance, and getTrainingPage becomes getTrainingDataCount. getEnterpriseProperty becomes getFavoritePlayUrl, getEnterpriseSettings becomes getCurrentEnterprise, getNearExpireVodList becomes getFolderConfigs, and getTrainingUrl becomes getThirdPartyPlay. The same treatment goes to the other mismatched methods in the class. I could add better-named wrappers and deprecate the old names. But the old names are actively misleading, and the callers are all inside the app, so keeping them would just leave the confusion in place. A straight rename touches more files, but it leaves nothing ambiguous behind.

Most of the work is following every call site. FolderManager needs its six call sites renamed, and the FolderRepository equivalents need the same. VideoPlayerRepository also needs its queryUserFolder call on the delete path renamed. ContactOnlineLiveData's getNotifyList and JalrovikApiManager's getTrainingList move to queryPresence and getBannerList. The conferenceClient field comment in RestManager names two methods that fall back to a one-off client. That comment has to name the methods under their new names, getShareConferenceInfo and getEncryptedShareConferenceInfo, or it will point at methods that no longer exist. Other files probably call some of these methods too, so I'll search the project for each old name rather than trust a manual list.

There is one edge case I need to watch. RestManager can end up with two methods of the same name and signature. queryUserFolder becomes deleteFavorite, and deleteFavorite already appears to exist with the same parameters and delegation. That collision has to be resolved by dropping the duplicate, not by overloading. Renames must also not collide with any existing method carrying the same name and different semantics. Arguments, observers, log tags and the message numbers in the FolderManager comments (5121, 5149/5150, 5127/5128) stay exactly as they are.

Since nothing behavioural changes, the compiler is the main check: every old name must be gone and every caller must build. A focused test could mock the underlying clients and assert that each renamed facade method forwards to the same-named client method with unchanged arguments. That pins the mapping so the names can't drift again.